Library carries its own anonymous Parcelable.Creator, while the other parcelable types route through the shared ParcelCreator2 dispatcher by kind number. Kind 19 is reserved for Library but is parked, so ParcelCreator2(19) throws. Library should be created through the shared dispatcher like the others, unparcelling and allocating arrays exactly as it does today.

Right now ParcelCreator2's createFromParcel and newArray switch on kind and handle only a few cases, 17 being RoutingState. Every other kind, 19 included, falls through to the default and throws IllegalStateException with the "is parked" message. Library can't use the shared creator, so it keeps its own anonymous Parcelable.Creator that calls new Library(parcel) and returns new Library[size]. Kind 19 already belongs to Library in the piece that holds the parked cases. I'm moving that case into the live switch and deleting it from the parked piece, along with the Library import there, and updating the comment listing the waiting kinds. I'm not leaving the anonymous creator in place, because then two sources of truth would exist.

Library's CREATOR then becomes new ParcelCreator2(19), and Library imports unnamed.ParcelCreator2. The Library(Parcel) constructor and writeToParcel keep the name-then-description order, so the wire format does not change. A test should write a Library to a Parcel, read it back through CREATOR, and check that name and description match. It should also check that newArray(n) returns a Library[] of length n.